The avatar-placeholder field in DynamicCommentsAdapter is called `coo`, and so is the matching field in the other list adapters that cycle through the six temp drawables. The name says nothing about what the field holds, so anyone reading onBindViewHolder has to work backward from `pos % 6` and `temps[...]`. It should have a descriptive name that says it is the index of the placeholder image, consistent across the adapters. Behaviour must stay exactly as it is.

In DynamicCommentsAdapter the field `coo` holds `pos % 6`. It indexes `temps`, the six temp_00x drawables. That value is used twice: as the Glide placeholder when the comment has a fromUser, and as the drawable set directly on `ivPic` (after `Glide.clear`) when it has none. The comment above the assignment already explains the cycling and that the modulus must match the length of `temps`. Only the name is opaque. I'll rename the field to `placeholderIndex` and update the assignment and both uses. Nothing else in the binding logic changes: the modulus, the cleared name in the else branch and the Glide options all stay as they are.

The same `coo` pattern is in RevealAdapter, SpecialArticleCommentsAdapter, AnswerOperationAdapter, ArticleBlendAdapter and SpecialArticleAdapter. In SpecialArticleAdapter the else branch uses `setImageResource` rather than `setImageDrawable`. I'll give them all the same name so a search finds every occurrence. Other adapters probably share the pattern and still need a look. I considered turning the field into a local variable, since it is only read within a single bind call. I'll keep it a field for now to keep this a pure rename with no change in scope. The compiler will catch any reference I miss. A test, if added, would check that position 13 binds temps[1] both with and without a user, the same as today.